The home screen can crash when its data arrives after the user has already left it. Tapping the advert before any advert has loaded also crashes. An advert link saved as a bare domain like "www.example.com" fails to open in a browser. All three should be handled quietly.

Today `onPostExecute` hides the progress bar and, whenever `json` is non-null, goes on to fill the categories and other views. If the user has navigated away, the fragment is no longer attached. Touching views or calling `startActivity`/`getActivity` then probably throws. I keep hiding the spinner first and also require `isAdded()` before filling anything. This matches the same guard going into the other fragments' tasks.

In the advert click handler, `link.trim()` is called directly. When no advert has arrived yet, `link` is null and the tap crashes. An early return is the smallest fix, since there is nothing sensible to open. For a non-blank link, `Uri.parse("www.x.example")` has no scheme, so ACTION_VIEW finds no browser. If the link lacks "://" I prefix "http://". Blank links still go to AdvertActivity as before. A test should check that a bare-domain advert resolves to an http URI, and that a tap with no advert starts nothing.